I want a test that opens every screen the app never opens itself (the ones only the system or a scanner would start) with no extras, waits, goes back, and expects none of them to fail. The test phone helper is not ready for this. Screens that play a sound or video fail under the test environment. Going back from a screen that was not started for a result breaks the helper. Waiting for the phone to go quiet takes too long to get through two dozen screens. HTTP calls from any client should still count as activity.

Today the helper's wait loop treats the phone as busy while the main looper has work or while OkHttpUtils' client dispatcher reports running calls. It stops only after more than 1500 ms of quiet. Each wait therefore costs at least that much, and a test that opens and closes many screens in turn pays it on every one. When a screen finishes and was on top, the helper hands its result to the screen below through shadowOf(...).receiveResult. Nothing in the helper sets up media, so any screen that starts a MediaPlayer runs into Robolectric's shadow with no media info for the source and probably errors out.

I will give ShadowMediaPlayer a media info provider in the TestSupport constructor, so every data source plays for 1000 ms with no preparation delay. That covers sounds and videos alike, and tests need not name each file. For the back step, receiveResult probably throws a NullPointerException when the finished screen was never started for a result, because there is no request to match. I will catch that one case, treat it as "no result to deliver", and still restart and resume the screen below, so the stack stays consistent either way. I prefer this to tracking which screens were started for a result, since the helper does not record that for screens opened from outside.

For busy detection I want to drop the dependency on the framework's OkHttpUtils client. Only calls made through that one dispatcher are counted now. A screen that builds its own client, or uses another library on top of OkHttp, would look idle while a request is in flight. OkHttp names the thread running an async call after its URL, starting with "OkHttp http", so scanning the live threads for that prefix catches calls from any client. It is a heuristic that depends on that naming, and a thread that lingers briefly after its call only extends the wait, which is harmless.

I will cut the quiet threshold to 300 ms, but keep 1500 ms while the current screen is the SplashActivity. The splash moves on after a second on a timer thread of its own, which the looper check cannot see, and a shorter wait would stop too early. The new test should pin all of this down. It logs in as a maintainer and opens each listed screen by name with no extras, then waits and goes back. It collects failures and expects the list to be empty, which names every screen that breaks instead of stopping at the first.